WebDAV mounting has several problems. Servers whose user name or password contains a space reject the login. Paths below a mount's root, such as "/WEB7/sub", fail slot lookup with a number format error. The reported port ignores the port saved with the server settings. The manager also still refers to the old codec package and to an availability check on WebDavService under its old name. I want credentials with spaces and plus signs to authenticate, nested paths to resolve to their slot, the saved port to be honoured, and the manager to build against the current codec and service classes.

When the manager builds a mount URL, it puts the user name and password into the user-info part using URLEncoder.encode. That method does form encoding, so a space becomes '+'. WebDavService reads the user-info as percent-encoding and sends it as Basic auth, so it decodes '+' as a literal plus. A user "dav user" would therefore log in as "dav+user". A literal '+' in the input is already turned into %2B by URLEncoder. So replacing '+' with "%20" after encoding changes only the spaces, and the plus characters survive. I prefer this to a hand-written encoder because it keeps the existing UnsupportedEncodingException path.

parseSlotIndex currently drops four characters from the front of the path. That works for "/WEB7", but "/WEB7/sub" leaves "7/sub", and parseInt throws on it. I'll take the first path segment through the helper on SmbManager and drop its three "WEB" characters. I still need to confirm that the helper returns the segment without the leading slash for both forms. The case with no number after the prefix should still throw NumberFormatException, as it does today.

getPort returns WebDavService.getServerPort() unconditionally. I want the port from loadSettings(activity) when it is positive, and the service's port otherwise. That way an unset or zero value falls back to the old behaviour.

The remaining edits are mechanical. The Base64Codec and CodecException imports move to app.codec. Every availability check (the slot check and the two reachability tests) calls isAvailable on the service instead of isTimedOut. The combined condition stays reachable-and-available. Callers in other files that still use the old names probably need a look as well.

A test should mount against a real WebDAV server on the loopback address, using a user name that contains a space and a password that contains both a plus and a space, and confirm that login succeeds. It should also check that a path with a subfolder after "/WEBn" resolves to slot n.